The media download manager's method names do not describe what the methods do, so the download plugin reads as if it calls the wrong thing. Its pause handler calls `stopService`. Its resume handler calls `start`. Its start handler calls `startService`. Its `isPaused` handler reports the result of `isDownloading()`, which actually returns the manager's pause flag. Some lookups also carry unexplained numeric suffixes. I want each manager method named for what it does, so each plugin handler plainly calls its counterpart. Behaviour reported to Flutter must not change.

Today `DownloadPlugin` forwards each method-channel call to `MediaDownloadManager`, but the names don't line up:
- `pauseDownloads` calls `stopService()`, which in `FrameDownloadManager` calls `FrameDownloadService.pauseDownloads`.
- `resumeDownloads` calls `start()`, which sets downloads resumed.
- The plugin's start path calls `startService()`.
- `isPaused` reads `isDownloading()`, which returns `downloadManager.downloadsPaused`. The name says the opposite of the value.
- Adding and removing a download go through `download(url)` and `remove(url)`.
- Lookups use `getDownload2`, `getDownloads2` and, on the playback side, `createMediaSource3`. The suffixes have no clear meaning.

The problem is naming, not logic. Anyone reading the plugin has to open the implementation to confirm that `isPaused` isn't inverted.

I'll rename on the interface itself rather than add comments or thin wrappers in the plugin. Comments already tried to explain some of these, such as "The manager's pause flag" on `isDownloading`, and they didn't stop the confusion. Wrappers would leave two names for one operation. The new names are `start`, `pauseDownloads`, `resumeDownloads`, `startDownload`, `stopDownload`, `getDownload`, `getDownloads`, `isPaused` and `createMediaSource`. Each plugin handler then calls the method that shares its name.

Only names change; each method body moves unchanged to its new name. One trap: `start()` already exists, meaning "resume". So the old `start()` has to become `resumeDownloads()` in the same step that `startService()` becomes `start()`. Otherwise a caller could silently bind to the wrong body.

Other places that must follow:
- the interface
- `FrameDownloadManager`, including its internal `getDownloads()` call when resetting the tracker, and the scope comment that mentions `download()`
- `DownloadAwareMediaSourceFactory`, which uses `getDownload2` and `createMediaSource3`

Any other implementations or fakes of the interface probably need the same renames and still need a check.

Tests should pin down that each plugin method reaches the matching manager method:
- pause reaches `pauseDownloads`
- resume reaches `resumeDownloads`
- start reaches `start`, including the START_ERROR path when it throws
- `isPaused` returns the manager's pause flag as is

They should also cover the null-manager cases: `isPaused` gives false, `getDownloads` gives null, and a missing download gives null.